The EXIF helpers in our utils package are hard to read and maintain. They depend on classes and methods with unclear names, such as b_2, i_2 and c_2, with calls like exif.a(...) and i_2.b(...). Nobody can tell from the code that these are the EXIF reader, the Kotlin null-check helpers and a regex splitter. IDE navigation, documentation lookups and reviews all suffer.

I want these helpers to use the real public library types and methods by their proper names. Latitude, longitude, year and degree parsing should keep giving exactly the same results for the same input.

Right now the file reads the GPS tags through a type called b_2, whose method a(String) returns a tag value. It guards parameters with i_2.b(value, name) and compares strings with i_2.a(Object, Object). dmsToDegrees splits with new c_2(",").a(text, 3) and then new c_2("/").a(part, 2). The logic is simple, but the names hide it. From the call sites, b_2 acts like androidx ExifInterface with getAttribute. i_2.b matches Kotlin's Intrinsics.checkParameterIsNotNull, and i_2.a matches Intrinsics.areEqual. c_2 is a Regex constructed from a pattern, and its two-argument a is split with a limit.

The neighbouring utilities and the Koin providers in the di package are moving to real names in the same way. DateUtils now uses org.threeten.bp types. The providers extend Lambda and implement Function2 over Scope and DefinitionParameters. So i_2 maps to Intrinsics there too, and I want this file to match. I'm only swapping the imports and call names: ExifInterface.getAttribute, Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, and Regex.split. The control flow stays the same, including the ordering of the null checks, the "N" and "E" equality tests, the negation for any other reference, and the three-part split.

An alternative would be to rewrite the parsing idiomatically, for example with String.split or a different parser. I'm not doing that now. Changing the splitting semantics together with the renaming would make it much harder to confirm that the renaming is purely mechanical. Regex.split with a limit keeps the behaviour of the old call. Keeping the explicit Intrinsics calls also keeps the null-check messages, such as "exif" and "stringDMS", the same as before.

The parsing code has some edge cases that I need to watch while renaming so I don't change them by accident. parts.get(2) still throws IndexOutOfBoundsException when fewer than three comma parts are present. A zero denominator still yields Infinity or NaN instead of an exception. parseYear still returns 0 when the string has 3 or fewer characters, and otherwise parses the first four characters with Integer.parseInt. The existing comments describe all of this, and the comments stay accurate because the logic is untouched.

Beyond this file, the build needs the androidx exifinterface artifact and the Kotlin stdlib on the compile classpath. Any callers that pass a b_2 into getLatitude or getLongitude must now pass an ExifInterface. I still need to check where these helpers are called, probably in photo import code, and update those call sites in the same change. I'll also grep for any remaining references to the short names from this package so nothing is left pointing at them.

A test should pin down the numeric results so the renaming can be proven behaviour-neutral. dmsToDegrees("50/1,30/1,36/1") should give about 50.51. A latitude with reference "N" should come out positive and one with "S" negative, and likewise "E" and "W" for longitude. parseYear("2019:05:01 10:00:00") should return 2019, and a short string should return 0. Using ExifInterface directly also makes it easier to build fixtures from a small JPEG with known GPS tags, which I'd prefer over mocking.